The settings test that toggles a row reads the painted screen right after the settings tab opens. It expects the tab header colour there, but that pixel can still show the world view because no frame has been painted with the tab laid out. The test then fails at random. The header check should tolerate that delay and stay reliable.

Right now a_toggleRowFlipsItsLabel calls openSettings and then at once compares the pixel at row 5, column 5 of Client.paint() with TabBase.colors[2]. The header is probably only laid out and drawn on a later frame. When that frame has not come yet, the pixel still holds the world view and the assertEquals fails. So the test depends on timing and not on how the tab behaves.

The test already polls with Client.waitFor and a Harness.Condition for the toggled label, so I use the same form for the header. The condition repaints and compares that same pixel with TabBase.colors[2], and assertTrue fails with the message "header" if it never matches. I keep the rest of the test as it is. I don't add a fixed sleep, because that is fragile and slow. The bot menu test makes the same kind of painted-colour check right after its menu opens, so it probably needs the same polling.